Nothing in the shop settings tests covers adding a storefront picture. The flow starts from the picture grid on the shop pictures screen. It passes through the multi-image picker and then the cropper, and ends when the shop is saved. A regression anywhere in that chain would pass unnoticed. For example, the picture might not be uploaded, or the shop might keep a temporary local file name instead of the name the server returns. I want a test that drives the whole flow and checks what the shop ends up holding.

The existing shop jobs tests run against the stub server through TestEnv and read the stored shop back with shop(). None of them touches ActShopPic. That screen shows a GridView, sap_gv_pic. Clicking its first cell starts the image picker for a result. The picked path then goes to a crop intent, and the cropped result feeds the save. That save goes through sap_wtb using the existing save helper.

Robolectric starts no real activities, so I have to play each hop by hand. First the app needs the storage and camera permissions, plus a real image in the public Pictures directory so the picker has something to list. I write a 64 by 64 PNG there. I build MultiImageSelectorActivity with the exact intent ActShopPic asked for, click its first list item, and pass its result code and result intent back through receiveResult. The picker's list has no id in this app's R. So I walk the decor view with a small recursive helper that returns the first ListView. That is simpler than depending on the library's resource ids. For the cropper I read MediaStore.EXTRA_OUTPUT from the crop intent and copy the original PNG to that path, which acts as a user keeping the whole picture. I then return RESULT_OK with the same output Uri. Copying the file matters. Without it the activity would probably find no file at the output path and the upload would be skipped or fail.

After saving I wait until the activity is finishing, because saving is asynchronous. Then I check three things. picList has exactly one entry. The stub stored exactly one file. The stored name does not start with an underscore, which I take to be the prefix for local, not-yet-uploaded names. That last check pins the ordering: the picture uploads first, and the shop records the server's name.

Edge cases remain. populateItems is needed before getChildAt(0) exists. The picker must be set up with the original intent so its extras, such as count and mode, apply. Cleanup of the written file probably isn't needed, since each Robolectric run has its own sandboxed storage. TestEnv.stored("file") and the existing save and shop helpers should already be there in this class. I still need to confirm the helpers behave as this test expects.